The actor fields called `layer` and `actionCode` actually hold the id of the running script and the current step within that script. Likewise, `spareX` and `spareY` hold the position an actor is about to move to, not spare values. These misleading names make the script and movement code hard to follow. Rename them everywhere, including the tests that read them by reflection, with no change in behaviour.

The boss tests wait for the hero's script to reach 20 or 26 by reading the field named "layer" through `Game.num`. In GameCanvas, `layer` is the value set from `pendingAnim` and is used to index `GameLoader.scripts`, while `actionCode` is the position within that script and is reset to -1. So the names hide the meaning. The same applies to `spareX`/`spareY`. The collision code writes the blocked target into them, and the spawn code copies them into `posX`/`posY`. They are really the next position. I'm renaming them in Actor2 to `scriptId`, `scriptStep`, `nextX` and `nextY`, and `frameSeq` to `command`. I'm also updating every reference, including comments that mention "layer 26" in Effect and the shake note in GameCanvas.

The tests reach these fields by string name, so they won't fail to compile. Instead they would fail at run time on the lookup. That means every reflective string in BossTest, ProgressTest and PlayTest has to change too, and I should probably search the remaining test files for other occurrences. Behaviour stays the same, so the existing assertions (script 26 before results with subState 12, script 20 before the ending with subState 0) still pin down correctness once they use the new names.